The pull-to-refresh listener in ShortInSizeTabFragment is written against an interface and callback methods with unclear one-letter names (h, a, b), so nobody can tell which one handles pull-down and which handles pull-up. It should use the descriptive refresh-listener interface, keeping the current behaviour.

Today the fragment registers an anonymous PullToRefreshBase.h on refreshRecyclerView. Its a callback is empty. Its b callback calls loadNextPage. Going by how the other screens use them, a probably means pull-down and b means pull-up, but nothing in the names says so. This fragment should keep doing nothing on pull-down and loading the next page on pull-up.

The fix is to implement the descriptively named listener interface with its onPullDownToRefresh and onPullUpToRefresh methods. Adding comments to the cryptic names would explain them but leave the ambiguity. The method names and signatures must match the interface exactly, or the anonymous class will not compile. Every other caller of setOnRefreshListener has to move at the same time. That includes CouponProductDetailFragment, VipDetailTabFragment, WinningListActivity, UserHomeActivity, ConsultActivity and the ScrollView-based screens. Whether PullToRefreshBase itself also changes still needs a look. A test should check that a pull-up calls loadNextPage once and a pull-down triggers no load.